The app's view models trigger OneSignal in-app messages, but the push SDK is never initialised when the application starts, so those calls hit an unready SDK. The SDK should be initialised at startup, taking its app id from configuration, since no id ships with the app.

Today RiderApplication's onCreate records installedVersionCode from the package info and builds the DependencyComponent with a ContextModule, and that is all. The view models expect OneSignal to be ready for their in-app triggers, but nothing calls OneSignal.initWithContext, so the SDK is never set up. The fix is to initialise it in the Application right after the component is built, because that is the one place guaranteed to run before any view model exists.

No real app id ships with the app, so I read it from the onesignal.app_id system property first, then the ONESIGNAL_APP_ID environment variable. If neither is set I fall back to an all-zero UUID so the SDK still starts without naming an account. The server can't be reached, so nothing is sent either way. A test should check that onCreate leaves OneSignal initialised and uses the configured id when a setting provides one.